The comment-driven report loses data or breaks on some records. If a row's kom value is null, the whole report can end. If the next label is missing from the comment, or sits right after the colon, the field comes out blank instead of holding the remaining text. Both cases should be handled: a null comment read as empty, and a missing label treated like the last field.

Right now the row loop calls rs.getString("kom").trim(). A null kom throws there. In the sibling report classes, that kind of exception reaches the outer catch and stops the report, and this class probably behaves the same way. I'll read kom through Fun.myGetString, the helper these classes already use for nullable columns. Sibling reports make the same switch, so the helper probably returns an empty string for null, and the later trim and parsing then see an empty comment.

In Puni_polja, indexOf(lab2) gives -1 when lab2 isn't in the remainder. Only a result of 0 takes the "rest of the text is this field" path. With -1 the code falls through to substring(1, l_poz_3 - 2), which throws, so the field stays empty while w_koment has already been cut past lab1. Widening the check to l_poz_3 <= 0 sends a missing label down the same path as an empty lab2: take the trimmed remainder and clear the comment. That matches the meaning "no next label".

There's one more gap. When lab2 sits at index 1 or 2, the end index falls below the start and substring still throws. Clamping the end with Math.max(1, ...) gives an empty string there, and the field is left blank on purpose rather than by accident.

Tests should cover a null kom, a comment missing a middle label, and a label sitting one or two characters after the colon. The same edits go into the sibling report classes.